On the collected-courses screen, pull-to-refresh empties the list immediately. If the refresh request fails, the screen is left blank even though the courses were loaded a moment ago. A failed load-more can also leave the page counter pointing at a page that never arrived. Refresh should keep the current items until fresh data comes back, and a failed request should leave paging where it was.

Right now the refresh listener calls `courseList.clear()` and sets `currentPage = 1` before `getCourseData()` runs. Because responses are appended to `courseList`, the clear has to happen at some point. But doing it up front means a network error or `onNetError` leaves an empty list behind, and only `defaultViewVisibility()` runs. `currentPage` is also reassigned before the request returns, and it is only corrected from `data.page` on success. The load-more path (not visible here) probably bumps `currentPage` too. After a failure the counter is then out of step with what is actually displayed.

My plan is to move the clear into `onResponse`, guarded on the page that was requested. I capture `currentPage` into a local at request time, so a later change to the field can't confuse the check. The new page replaces the old data in one step. I also keep a `loadedPage` field that is updated only on success, and both error callbacks restore `currentPage` from it. Inferring a page-1 request from `data.page` would be less direct than remembering what was asked for. A test should cover three cases: a failed refresh keeps the old items, a successful refresh replaces them without duplicates, and a failed load-more leaves `currentPage` at the last loaded page.